Other code outside CTSManager needs to reuse its coroutine scope and its connect-server dialog, but both are private today. The plain name of the method that kicks off server discovery also says little about what it starts. Callers should be able to reach the scope and dialog and invoke discovery under a clearer name.

CTSManager casts its activity to CoroutineScope and keeps that scope private, along with a private ConnectServerDialog. Both are used only internally. The start() method launches connectManager.start() on that scope. I want callers to launch work tied to the same activity scope and to drive or inspect the same dialog instance rather than building a second one. Making the two properties public does that with the least code. I could add narrow wrapper methods instead, but I don't yet know everything callers need, and wrappers would mostly pass through. I'm renaming start() to startSearch() because what it really begins is endpoint discovery through ChatIPALConnectManager, and "start" is easy to misread as starting the whole manager.

The rename breaks every existing call site, so I have to update all callers of start() in other files. That does not include anything FCTSManager requires, since start() carries no override modifier. The scope cast still happens at construction and throws if the activity doesn't implement CoroutineScope. A test should confirm that startSearch() still launches connectManager.start() on the activity scope, and that the exposed dialog is the same instance the connect callbacks use.